The preactivation screen no longer compiles. PreactivationPasswordFragment now exposes its log tag as a Kotlin property instead of a getter function, and the verification callback interface declares its four parameters as nullable. Because of this, PreactivationActivity fails to reference the tag and fails to override onVerificationSucceeded. The activity needs to build again against those updated APIs, with the same navigation behavior as before.

PreactivationActivity pushes the password step in two places. One puts PreactivationPasswordFragment in root_layout with replace and adds a back-stack entry. The other, replacePasswordFragment, uses add with no back stack. Both pass the fragment tag by calling PreactivationPasswordFragment.getLogTag(), which no longer resolves now that the fragment exposes logTag as a property. I'll switch both call sites to read PreactivationPasswordFragment.logTag. I'll keep the same string as both the tag and the back-stack name, so lookups by tag and back navigation should behave as before. I'll leave replace versus add exactly as it is.

The other failure is onVerificationSucceeded. The interface now declares ac1, ac2, p and mobile as nullable Strings, so the override has to match with String? on every parameter, or Kotlin won't treat it as an override. The body still just throws NotImplementedError, so the nullability change does nothing at runtime. The activity probably implements several interfaces, so the other overrides, such as getCompletionSignal, still need a quick check against their current signatures. Sibling activities are being aligned to their fragments' renamed APIs in the same way, so this fits that pattern. A test only needs to confirm that the activity compiles, and that opening the password step finds the fragment by its tag and pops it correctly on Back.